When a CleverAdRequest that has already loaded packages is asked to load an empty package list, the expected behaviour is that it sends nothing to the server and reports neither a result nor a failure to the callback. A test should lock this in so that a request object can be reused safely after a successful load.

The existing tests cover a single loadPackages call on a fresh CleverAdRequest and check what the local test server receives. None of them covers a second call on the same instance, and probably some state held from the first load (cached packages or a pending flag) decides whether an empty list still goes out. I am only adding a test here. The empty-list guard in CleverAdRequest needs a look to confirm it also holds after a prior load.

The test first loads "com.a" for "feed" and waits for the answer. It then calls loadPackages on the same object with Collections.emptyList(), recording either callback into one AtomicReference. There is no answer to wait for, so the test idles the main looper and sleeps for up to 200 rounds of 10 ms each. It then asserts that the reference is still null and that server.received holds exactly one request. This pins both conditions: no callback fires, and no second request reaches the server.